The badge adapter loads each badge image through Glide using unclear short method names (c_2.u(...).b().N0(...).E0(...)). Nobody can read or maintain that line. It should use Glide's ordinary public API, the same way the other adapters being cleaned up now do, with the badge still loading the same way.

Today MyBadgeAdapter builds the badge URL from a fixed prefix plus item.getImg(). It then chains com.bumptech.glide.c_2.u(context).b().N0(url).E0(badge_image). Those names say nothing about what they do. The other adapters in this same cleanup map that chain to Glide.with(...).asBitmap().load(...).into(...), so I read u as with, b as asBitmap, N0 as load and E0 as into. I'll rewrite the call in that form and import com.bumptech.glide.Glide.

Unlike TraceTeamAdapter and GrabGroupListAdapter, this call has no placeholder or error drawable. I won't add one, because that would change how the badge looks. The greying of unearned badges, the name text and the count display stay as they are; only the image call changes. Any test should check that a badge still loads as a bitmap from the same URL into badge_image. The project should build once the unclear Glide usages are gone everywhere, but the remaining files still need a look.